AnalyticsMenuWrapper refers to its dependencies through short, meaningless names: the cache map type, the menu item and submenu types it checks against, and the factory calls that create wrappers. Anyone reading wrapMenuItem or wrapSubMenu cannot tell which items get wrapped or what wraps them without chasing those names elsewhere. The code should name the real AndroidX support-menu types and wrapper classes so the wrapping rules are clear from this file, and its behaviour must stay exactly as it is today.

Right now wrapMenuItem wraps only items that are instances of g0.b_2. Anything else, null included, comes back unchanged. For matching items it lazily creates an h_2 map in primaryState, looks the item up, and on a miss builds a wrapper with k.c_2 from baseState cast to Context, then caches it. wrapSubMenu does the same for g0.c_2, using secondaryState as a separate cache and k.g_2 as the factory. The logic is fine. The trouble is that none of these names says what it is. Related modules are already moving from such names to real library types (ExoPlayer's SimpleCache, the RxJava Consumer and Action), so this file should follow.

I plan to keep h_2 as the local alias and point it at androidx.collection.SimpleArrayMap. That leaves every cast and construction site unchanged, and I still need to confirm the project depends on androidx.collection. The type checks become androidx.core.internal.view.SupportMenuItem and SupportSubMenu. The factories become MenuItemWrapperICS and SubMenuWrapperICS in androidx.appcompat.view.menu. I'm using fully qualified names inline rather than adding more imports, which matches how the sibling files are being rewritten. The comment in wrapMenuItem that names the checked type should name the new one.

The caching semantics must not move. wrapMenuItem uses getOrDefault(menuItem, null) and wrapSubMenu uses get, and both need to behave the same on SimpleArrayMap. Both factories still need baseState to be a Context. A test should check three things: a non-support item or null passes through untouched, repeated calls with the same support item return the identical cached wrapper, and the submenu cache stays separate from the item cache.